The search listener in ProductRecommendationActivity uses a meaningless parameter name, `s`, in its query callbacks. Similar anonymous listener callbacks across the app use `s`, `i` and `b`. The parameters should have descriptive names that match what the framework passes, so the handlers read clearly.

In ProductRecommendationActivity, the SearchView.OnQueryTextListener overrides onQueryTextSubmit(String s) and onQueryTextChange(String s). The submit handler puts `s` into an Intent under the "seach" key, starts SearchActivity and stops MyApplication.mTts. The name `s` says nothing about what arrives. I am renaming the parameters to `query` and `newText`, which follow the usual names for this Android interface, and updating the one use in putExtra. The extra key "seach" stays as it is, because SearchActivity probably reads that exact string. The return values and the mTts call stay the same.

The same cleanup is going into CommodityActivity, CommodityClassificationActivity and SearchActivity, so every listener gets consistent names. Parameter names are not part of an override's signature, so behaviour is unchanged. No new test is needed. At most, a check should confirm that submitting a query still opens SearchActivity with that text under "seach".